When someone sends an urgent ("Ding") message, the system notification is supposed to read as the urgent label followed by the name of the person the message names, for example the label and then "Ada". Today the text after the label is not simply that person's name. It comes from a helper written for recall wording, so the notification reads oddly and does not clearly say who is asking for attention. The name should appear as it does elsewhere in chat, and a test should keep it from regressing.

I'm starting with MessageDisplayService. Its getChatterDisplayName(Chatter) currently returns MessageInfoUtils.getRecallText(chatter). Going by its name, that helper builds text for a recalled message and was not meant to give a plain display name. The urgent notice path probably uses getChatterDisplayName to build the text after the Ding label, and that is why the label is followed by something other than the sender's name. I still need to confirm exactly what getRecallText produces. The method's name promises a display name, though, and this is not one.

The fix belongs in the service method. I could patch the urgent notification builder to format the name itself, but then getChatterDisplayName would keep returning the wrong thing for every other caller. I'd rather make the method do what its name says. I'll return ChatterNameUtil.getDisplayName(chatter, IChatterNameService.NameDisplayRule.NICKNAME_NAME), which means importing IChatterNameService and ChatterNameUtil. NICKNAME_NAME probably prefers a nickname and falls back to the name, which matches how names show elsewhere in chat. I need to look at the other callers of getChatterDisplayName, because any of them that relied on the recall wording would change too. I also need to check whether the MessageInfoUtils import is still used elsewhere in the file before I touch it.

The test goes in the existing push notification test class, next to the case that checks a normal message shows "Ada: Lunch at noon?" and a badge count of 1. It signs in as 5102 "Nora", the same pattern that test uses. It seeds the local SDK server with a CHATS response for chat 7002, built with ChatWindowTest.chat("7002", 1). It keeps a chatter 5103 named "Ada" and a text message 2345678 in that chat whose rich text is "call me". The message has both from_id and recaller_id set to 5103. Whichever id the display path resolves, it then lands on Ada, and no other chatter can make the assertion pass by accident.

Next, the test pushes a PUSH_NOTICE whose Notice has type URGENT and state DELETE. Its title is "Ada" and its content is "call me". Its extra carries a GROUP chat type, DEFAULT mode, a CHAT channel for 7002, is_crypto false, one new message and me_read false. The notice push probably routes this to the urgent notification. Delivery runs asynchronously, so the test idles the main looper and sleeps 20 ms at a time, for up to 750 rounds, until a notification appears.

The test then asserts that exactly one notification is shown. Its EXTRA_TEXT must equal the string Lark_Legacy_DingLabel from the app resources followed by "Ada". Building the label from resources means the test does not depend on the label's wording or locale, only on the name that follows it. The title is also "Ada", so I want the assertion to be on the body text, which is where the display name goes. The finally block logs out so later tests start clean.

Edge cases: the chatter has no nickname, so this test checks the fallback to the plain name. A separate case with a nickname set would cover the other branch of the rule. Waiting for exactly one notification also confirms the urgent notice does not pile on extra notifications.